The tutorial screen class, like several other screen classes in the same package, spells out fully qualified libGDX names in its fields, constructor, UI setup, render loop and board-capture code. Examples are com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.Array. This makes the code long, noisy and harder to review. It also differs from the project's usual import style. The goal is for the screen code to refer to these types by their simple names, with the needed imports declared once at the top. Behaviour must stay exactly the same.

Today TutorialScreen refers to every libGDX type by its full package path. That covers the Label fields, the ShapeRenderer field and its construction, the Array of AnimatedIcon used for the path vertices, and the LabelStyle objects built in buildUi. It also covers the Actions.sequence/delay/fadeIn chains on the two labels, the Gdx.gl clear calls with GL20.GL_COLOR_BUFFER_BIT, and ShapeRenderer.ShapeType.Filled in render. The capture block uses full paths too, for the Gdx.graphics size reads, the Pixmap from Logger.captureRegion, and PixmapIO.writeCIM with Gdx.files.local. The only imports at the top are project classes such as LinerGame, Strings and AnimatedIcon.

Nothing here is broken at runtime. The problem is readability. Statements that should fit on one line are wrapped over several lines only because of the package prefixes, which hides what the code does. The same cleanup is happening in GameScreen, HelpScreen and WinScreen, so this file should match them.

The approach is to add explicit single-type imports for Gdx, GL20, Pixmap, PixmapIO, ShapeRenderer, Actions, Label and Array, then use the short names everywhere. I prefer explicit imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.ui.*. That matches the existing import style in these files, and it avoids ambiguity if a project class ever shares a simple name with a libGDX one. That risk is real here, because the project has its own Graph, Edge and PathEffect types. Before adding each import I have to check that no simple name collides with a class in com.lanvivik.single.liner.screen or with one of the existing imports. Array is the one to watch: it must not be confused with java.lang reflection types or with a project class. As far as I can tell there is no local Array or Label type in this package, but I'll confirm with a compile. Label.LabelStyle and ShapeRenderer.ShapeType keep working as nested-type references through the outer class import.

I'll leave the formatting mostly alone. Some statements stay split over lines even though they would now fit on one. Reflowing them would mix style churn into a pure name cleanup. The comments also stay untouched, including the one about the Array size argument being only a capacity and the one about the l<levelId>_<pack>.cim file name.

Semantics must not change. Every shortened name resolves to the same class, so the generated bytecode should be the same. Things to check are the anonymous Label subclass overriding getPrefWidth, which still extends the same Label, and the generic new Array<Edge>(levelGroup.getEdges().size) passed to BoardInputListener, which is still the same libGDX constructor. The float casts and the scaleX/scaleY math in the capture path stay identical.

No new behaviour needs testing. The main check is that the project compiles cleanly with no ambiguous-import errors or unused-import warnings. After that, I'll open the tutorial screen once to see that the labels still fade in after their delays, the board renders on the white clear colour, and the path effect still follows the edges. If the capture path is enabled, it should still write the .cim file under the same name.